Click handling in the filter adapter and other screens still calls the old static RxView.clicks(view) helper. In RxBinding 4 this probably doesn't resolve from Kotlin, so the build breaks. Clicks should be wired through the library's supported form, with the same behaviour.

FilterNestedAdapter subscribes to taps on catagoryArrow through RxView.clicks(holder.binding.catagoryArrow). It calls onItemClickListener.expandSubList with the row's name and path. RxBinding 4 is Kotlin-first and exposes clicks as an extension function on View. The file-level RxView name is probably meant for Java callers, so the Kotlin import of RxView is the likely failure. The fix is to import com.jakewharton.rxbinding4.view.clicks and call holder.binding.catagoryArrow.clicks(). I prefer this to switching to setOnClickListener because it keeps the Rx stream, and other callers such as the banner adapter rely on an error handler in subscribe.

The same swap is needed wherever RxView is imported. That includes the cart, reset-password, special-product and base activities and the filter holders. In FilterListAdapter, findViewById needs an explicit View type argument so the extension resolves. Some of those files also use io.reactivex schedulers, which needs a look against the Observable that RxBinding 4 returns.

This does not change the leftover subscription per bind, which still deserves its own look. A test should check that one tap on the arrow calls expandSubList with that row's name and path.